Several test classes each carry their own private copy of the same helper, which counts how many of an item a player holds. A couple also carry a private helper for reading the last chat message. These copies are identical and drift-prone. They should be collapsed into one shared test utility that every test uses.

In this test class, `count(ServerPlayer, Item)` walks every slot up to `getInventory().getContainerSize()` and sums `getCount()` for stacks matching the item. WalletTest, WeaponItemsTest and UtilityItemsTest each hold a byte-for-byte identical copy, and UtilityItemsTest also has a private `lastMessage`. The fix is to host both on `TestServer`, which every test already uses for `run` and `server()`. The callers then become `TestServer.count(...)` and `TestServer.last(...)`. I prefer that to a new base class, since these tests are plain classes that call into `TestServer` statically. Moving the static method is the least invasive option.

The shared `count` must keep the exact semantics of the copies. It scans the whole container, so armour and offhand slots are included as before, and it matches with `stack.is(item)`. That way assertions like four bread or the displaced apple still hold. With the local helpers gone, unused imports such as `Item` in WalletTest should be dropped, and this file's `Item` and `ItemStack` imports probably need the same check. No new test is needed. The existing assertions staying green is the proof that behaviour is unchanged.